Several Robolectric tests each build their own variant of the stub cricket data by hand. They read the JSON, tweak one field, write a temp file, start a second stub server, point the app at it and restore everything afterwards. The launcher test for refused keys carries its own copy of this boilerplate. The copies have already drifted: one test reads the saved server URL differently. I want this setup to live in one shared place, so each test states only the data change it needs and what it checks.

In the launcher test, refusedKeysShowStatusErrorAndOpenNoDashboard first saves the URL of TestApp.server(). It then parses stubs/data/cricket.json with Gson and sets app.secret_key to "another-secret". It writes the result to a temp file, starts a StubServer on port 0 and sets the pelrarix.server property to that server. A try/finally puts the old URL back, stops the server and deletes the file. DashboardTest has the same block for active_match. PlayerStatsTest has a slightly different one: it does not close its FileReader, and it restores from System.getProperty rather than server().url().

I am moving this into TestApp as withChangedData. It takes a Consumer<JsonObject> for the edit and a body that may throw, since the assertions and idleUntil can throw. The helper calls server() first, so the shared server exists and the property has something to restore to. It reads the JSON with try-with-resources and keeps the finally that restores the URL, stops the second server and deletes the file. A JUnit rule or base class would also work, but the variant server is needed in only a few tests and each needs a different edit. A lambda keeps the edit right next to the test that uses it.

In this file, the test body becomes the lambda, and the Gson, java.io, nio and StubServer imports become unused and go. The assertions stay the same: the status_error toast shows, no activity starts, and the token is empty. After the body runs, later tests should still see the original server, even if an assertion inside it fails. The finally block in the helper is what makes that hold.